The notification side channel's binder code is hard to read. The proxy that sends notifyWithId names its outgoing parcel "obtain" and passes a bare 1 as the transaction flag. The stub's onTransact checks raw numbers (1, 16777215, 1598968902) and relies on comments to say what they mean. Anyone maintaining this has to decode those values by hand. The parcel should have a meaningful name, and the framework's named binder constants should be used in place of the raw numbers, with no change in behaviour.

Right now notifyWithId obtains a Parcel it calls "obtain" and writes into it, in order, the interface token, tag, id, a null string, and then the notification behind a 1/0 presence marker. It calls transact with code 1, no reply parcel and flag 1, and recycles the parcel in a finally block. In onTransact, the interface is enforced only for codes from 1 through 16777215, and code 1598968902 replies with the descriptor. All of this is correct. The trouble is that the meaning lives in comments and not in the code.

I'll rename the parcel to "data", which matches the name onTransact already uses. I'll replace flag 1 with IBinder.FLAG_ONEWAY, the range bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor query with IBinder.INTERFACE_TRANSACTION. These constants are compile-time values equal to the literals, so behaviour stays identical. The flag and descriptor-query comments get trimmed so they stop restating the numbers.

I'm keeping the transaction code itself as a literal 1, both in the proxy's transact call and in the stub's "code == 1" branch. A named constant for that code would be a new addition, and I'd want it changed on both sides together if anyone does it later. The write order, the null placeholder string and the finally-based recycle all stay exactly as they are. The same cleanup is happening elsewhere, where an SDK check against 30 and a snackbar duration of -2 become named constants, so this fits that effort. A test only needs to pin the wire format: a round-trip through the stub should still deliver tag, id and notification, and a descriptor query should still return INTERFACE_DESCRIPTOR.